Test method names and class doc comments carry job numbers, such as job9_6_ and job9_7_ in the profile popup test, plus "(9.6)" in its Javadoc. These tie the tests to a numbering that means nothing to readers. The tests should be named and described by the behaviour they check.

In the user-home popup test class, the Javadoc says "The profile popup (9.6)". The two test methods are job9_6_profilePopupFromAnAvatar and job9_7_footprintsOfAUserInATribe. The numeric prefixes add nothing a reader can use. They also make the names longer and harder to search by behaviour. I'll drop the "(9.6)" from the comment and strip the jobN_M_ prefixes. That leaves profilePopupFromAnAvatar and footprintsOfAUserInATribe, which already describe what each test does. I'm not renumbering or adding a separate mapping, because the behavioural part of each name stands on its own.

The same prefixes and parenthesised numbers run through many other test classes: reports, app faces, chat banners, rankings, files, notifications, posts, BQMM and more. I'm cleaning them all the same way in one pass so the naming stays consistent. Only names and comments change here, not test bodies, so behaviour is unchanged. Before finishing I still need to check that no test-suite filter, script or reference elsewhere selects tests by the old job-prefixed names.